The discount cards process fragment no longer builds against the shared base fragment. It overrides the sub-view-model accessor in a form the base class does not seem to declare. Its dialog calls also pass named arguments (title, message, positiveButtonText, messageRes and others) that the common dialog helper does not accept. The NFC-disabled, NFC-missing, invalid-card and unexpected-error dialogs need to compile again and look and behave exactly as before: same titles, texts, buttons and actions. Until this is fixed, the discount card scanning flow cannot ship.

Right now the fragment overrides getSubViewModel() as a function that returns its DiscountCardsViewModel. Its four dialog helpers call createDialog with named arguments of their own: title, message, positiveButtonText, negativeButtonText, the two click-listener lambdas, and in one spot messageRes and positiveButtonTextRes. The sibling fragments each use a different guess for the same arguments. Settings uses body, positiveButton, titleText, bodyText, onPositive and neutralButton. The detail fragment uses message and positiveText. So the callers have drifted away from one real signature.

The real contract is probably the one the other fragments are moving to. For strings that is titleString, textString, positiveButtonString, negativeButtonString, positiveButtonAction and negativeButtonAction. For resource IDs it is textResId and positiveButtonResId. The sub-view-model is probably an abstract property called subViewModel. I will override it as a val with a getter that returns viewModel, and rename each named argument to match. I could add overloads or adapters to the base class that accept the old names, but that would keep several spellings of the same API alive. Fixing the callers keeps one vocabulary across every fragment, and it matches what the other fragments are doing.

Behaviour must not change. The NFC-disabled dialog still opens Settings.ACTION_NFC_SETTINGS from the positive action and keeps an empty negative action. The device-not-capable dialog keeps its single button with a no-op action. showUnexpectedErrorDialog still turns a null message into an empty string. The invalid-card dialog stays resource-based, using the text and positive-button resource IDs. I also need to confirm that named string and resource arguments never end up mixed in one call in a way that makes overload resolution ambiguous. Other fragments, such as Settings and the discount card detail, need the same renames. Their other call sites, like navigateChildTo's argument name and the getters on the view models, still need a look across the project.

A test should check that each of the four dialogs shows the expected title, text and button labels. It should also check that the positive button of the NFC-disabled dialog fires the NFC settings intent. Beyond that, the module must compile cleanly.